The data-binding implementation classes for our layouts do not compile against the androidx data-binding library. They refer to the binding component and the included-layouts holder through names the library does not export, `e_2` and `ViewDataBinding.i_2`. Every affected `*BindingImpl` class needs to use the library's real public types again, so the module builds and the layouts can be inflated.

Right now `ItemNewDetail6BindingImpl` imports `androidx.databinding.e_2` and types `sIncludes` as `ViewDataBinding.i_2`. Both constructors take `e_2 bindingComponent`. The androidx data-binding API spells these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The super constructor and `mapBindings` expect those types, so the unclear names break compilation. I could add local aliases or wrapper types named `e_2`/`i_2`, but that only hides the mismatch and gives callers a foreign parameter type. Renaming to the real library types is the direct fix, and it is what callers such as the generated mapper probably already pass, though that still needs a look. Nothing else in the class changes: the slot count of 6 passed to `mapBindings` stays, and so do the superclass argument order and `mDirtyFlags`.

The same substitution applies to every sibling impl: `ItemSpinner1BindingImpl`, the race-detail items, `ItemSelectFpt35StageBindingImpl`, `ActivityProfileBindingImpl`, and others not listed here. I'll search the project for any remaining `e_2` or `i_2` references so none are missed. A test should inflate each layout through its binding's `inflate`/`bind` path. It should check that construction succeeds and that the typed view fields (for example `ivThumbnail` and `tvTitle`) are non-null, which confirms the binding slots still map correctly.